The image list's diff callback doesn't line up with RecyclerView's DiffUtil.Callback contract. Its overrides use short, unclear names instead of the framework's methods, so the class doesn't work as a real callback. Gallery photo lists need correct, animated updates when they change.

ImageDiffCallback extends DiffUtil.Callback but overrides methods called e, d, a, b and c. From what each one does, they map to these framework methods:
- e returns the old list size, so it is getOldListSize.
- d returns the new list size, so it is getNewListSize.
- a compares whole items with equals, so it is areContentsTheSame.
- b compares photo URIs, so it is areItemsTheSame.
- c defers to super, so it is getChangePayload.

Because the names don't match the real API, the @Override annotations don't hold, and DiffUtil never calls this logic. I rename each method to its framework name and keep the bodies as they are. Rewriting the matching logic is a separate concern.

The same mismatch shows up in AlbumDiffCallback and in CategoryAdapter's Glide and Lottie calls, so those get the same treatment. The item-matching method still calls equals on the old item's URI, so a null path there would throw; that deserves a follow-up look.

A test should run DiffUtil.calculateDiff with this callback on two ImageModel lists and check three cases:
- Same paths with an unchanged model count as unchanged.
- Same path with a different width or albumName gets reported as a content change.
- A new path counts as an insertion.